AppUtils no longer builds against the project as it is today. It still refers to helper packages and members that the code around it has moved away from: separate bit buffer, bit grid and Reed-Solomon classes for the Aztec steps, a hand-copied coroutine dispatch path, a connection-error flag on failures, a publication id field on issue responses, and a borrowed view tag id. It should compile and behave the same on top of the project's real libraries (ZXing, kotlinx.coroutines, AndroidX) and current models. Callers should use the view helpers under their names `hide` and `show`.

AppUtils mixes many small helpers, and several of them reach into types that the code around it no longer offers in that form. The Aztec encoder works on BitBuffer and BitGrid and an errorcorrection ReedSolomonEncoder. resumeCancellable copies the whole dispatched-resume path by hand: DispatchedContinuation fields, the unconfined event loop, and ThreadContext save and restore. pickFlag reads isConnectionError. copyIssueFields reads response.publicationId. setViewModelStoreOwner writes a tag whose id comes from com.facebook.login.R.id_2, which is unclear at best. I want each of these pointed at the library or model that actually owns the concept.

For the barcode code I alias ZXing's BitArray and BitMatrix to the old names, so the Aztec steps keep reading the same. A small internal pair of extensions maps the method names those steps use onto ZXing's methods: getBit goes to get and put goes to set. The encoder becomes ZXing's ReedSolomonEncoder over a GenericGF built from field.primitive, field.size and field.generatorBase. I still need to check that the field objects expose exactly those three values, that the order matches GenericGF's constructor, and that the encode call keeps the same argument shape. A test should pin the full encoding of a known payload, so that any change in generator base or bit order shows up at once.

resumeCancellable is the biggest piece. Keeping a copy of coroutine internals means owning the result/resumeMode ordering, the unconfined-loop bookkeeping, cancellation of an inactive Job and the restoring of thread-context elements. Some of those branches are hard to trust on sight. kotlinx.coroutines already ships resumeCancellableWith, and it handles non-dispatched continuations too. So I call it under an OptIn for InternalCoroutinesApi rather than port the copy again. The risk is that it is internal API: the shape of its onCancellation parameter differs between coroutine versions, so I have to check it against the version the project uses. Tests should cover a plain continuation, a dispatched one, and one whose Job is already cancelled.

The model-level changes are mechanical, but each one needs a check of meaning. pickFlag now uses recoverable. Failures elsewhere are built with that flag set to true for load errors, so it probably carries what isConnectionError carried, but I should confirm this for the other producers. For readPublicationPeriod I use PublicationPeriod.values().getOrNull(number). That returns null for negative or too-large values, which fits the existing null handling, but it only works if the stored numbers equal the ordinals, and that needs a look. copyIssueFields takes cid as the publication id.

setViewModelStoreOwner should go through ViewTreeViewModelStoreOwner.set, so that the matching get finds the owner. Newer lifecycle releases prefer the Kotlin extension form, so I need to confirm the static form exists in the version in use. The TypeHead alias now points at kotlin-reflect's internal TypeConstructor. That requires kotlin-reflect on the classpath, and every TypeHead use must still fit that interface.

Renaming hideView and showView to hide and show breaks every caller, including Java callers through @JvmStatic, so those call sites have to change in the same step. Beyond the tests above, I want a check that a view given an owner through setViewModelStoreOwner returns that same owner from ViewTreeViewModelStoreOwner.get. I also want pickFlag checked with recoverable failures in each slot and with no failure at all, and readPublicationPeriod checked with a missing key, a stored 0, and an out-of-range number.